Each screen that makes a network request keeps its own request handle and its own cleanup to cancel it when the screen ends, copied between the AR and search screens. Every screen should get this cancellation by default, so a finished screen never receives callbacks and new screens cannot forget it.

Right now ARActivity and SearchActivity each declare a protected `subscription` and an identical `unsubscribe()` that cancels it if it is still running. Both call it from `onDestroy()` after `super.onDestroy()`. BaseActivity is a plain Activity with nothing in it. The code is duplicated, and any other screen that starts an Rx request has to remember to repeat it. If it doesn't, an answer arriving after the screen is gone calls back into dead views. ARActivity probably assigns `subscription` in the request that sets `mComID`.

Since both screens already extend BaseActivity, I am moving the field, `unsubscribe()` and an `onDestroy()` override that calls it into BaseActivity. Then I am deleting the copies and the now-unused `rx.Subscription` imports. SearchActivity no longer needs its own `onDestroy()`. ARActivity keeps its `onDestroy()` for `ARSDK.ReleaseAc()` and `mPlayer.release()`, but the cancellation now runs inside `super.onDestroy()`, before those two calls. Subclasses that assign `subscription` keep working unchanged because the field stays protected under the same name. A null or already-finished subscription is still a no-op. A test should drive the AR screen through an ActivityController so its lifecycle steps can be exercised directly.